In the subscription guide list, a channel that is shown as selected (already chosen, or subscribed by default) sometimes appears with the wrong item background after scrolling. It looks like it has kept the look of a different, unselected row. Selected rows should always show the item's normal background, however the list recycles its views, so the selection state is clear at a glance.

In `onBindViewHolder`, a row counts as selected when its id is in `selectMap` or its `getDefaultSubscribeFlag()` is 2. That branch shows `selectIcon` with `ic_select_on` and adds flag-2 channels to the map, but it never touches `itemView`'s background. RecyclerView reuses `MyViewHolder` instances, so whatever background an earlier binding left on the view carries over. Probably the unselected path, or a click handler, sets a different background; I still need to check that. Either way, the selected branch has to restore the background explicitly and not rely on the view's current state.

I don't want to hard-code a drawable resource that might not match the layout. Instead I capture `itemView.getBackground()` once in the `MyViewHolder` constructor, before anything has changed it, keep it in a private `defaultBackground` field, and reapply it with `setBackgroundDrawable` in the selected branch. If the layout has no background, this stores null and restoring null clears it, which is still correct. A test should select a row, scroll until its holder is recycled into an unselected position and back, and confirm the selected row still shows the default background and the on icon.